Several names in the friend-search adapter say the wrong thing, and that makes the code harder to follow. A callback parameter and a `sendPush` parameter are called `userId`, yet each holds a whole user object. The filter method's parameter is called `countryModels`, though it holds search-user entries. The names, and the matching Javadoc, should describe what the values really are. Behaviour should stay exactly the same.

In `SearchFriendAdapter`, the `fetchIfNeededInBackground` callback takes a `ParseObject` named `userId`. The body never reads it. It only marks the button as "REQUEST\nSENT", greys the button and makes it unclickable. `sendPush` also takes a `ParseObject userId` and calls `getObjectId()` on it to fill "someKey". So the name suggests a string id where an object is passed, and a reader could easily pass the wrong thing or call `getObjectId()` twice. `setFilter(List<SearchUserObject> countryModels)` has a leftover name that has nothing to do with this adapter. I'll rename these to `user`, `user` and `users`, and update the `@param` tags so the Javadoc matches.

These are renames only. The cloud call still sends `user.getObjectId()` under "someKey" and the message under "data". `setFilter` still copies into a fresh `ArrayList` and calls `notifyDataSetChanged`. Callers pass arguments by position, so no call sites change, but I'll compile to be sure. Nearby files get the same kind of cleanup: a helper in `FriendsFragment` that saves the friend count, and dead `new ArrayList` assignments in the search screens. A behavioural test isn't really needed. At most, an existing test could confirm that filtering still replaces the rows and that the push params are unchanged.